The expense category and expense item list states in ExpenseCategoryViewModel and ExpenseItemViewModel are moving from a plain MutableLiveData to a different lifecycle holder type. The coroutines that add, edit or delete a category or item still read and write the list through MutableLiveData's getValue and setValue, so they no longer match the field they update. They need to read the current list from the new holder and publish the updated list through it, with the same behaviour as today. The header comment also names the wrong field of the saved category.

Today AddEditExpenseCategoryCoroutine reads viewModel.expenseCategories with getValue(). If the wrapper, its data or its category list is null, it starts from an empty list; otherwise it copies the list with hg.k_2.T. For an edit it reads the wrapper a second time. If that read finds no list, it replaces nothing but still republishes. It always ends by wrapping the result in ResponseWrapper.Success and calling setValue. The delete coroutine and both item coroutines follow the same pattern. Both view models are changing the field to t_2, imported from androidx.lifecycle. What that class is, beyond the name, is unclear to me. So getValue and setValue are no longer the calls these coroutines should use, and every read and write has to go through the new type's own accessors.

I'm keeping this a mechanical swap. Every getValue() on expenseCategories and expenseItems becomes d(), and every setValue(...) becomes l(...). I'm not restructuring the null handling or the second read, because the point is the same behaviour on the new holder. Keeping the fields @JvmField means the Java coroutines still reach them directly without getters. The read-only exposures, categories and expenseItemsData, can stay typed as LiveData, so observers probably don't change. That still needs a check against t_2's hierarchy. I'll also fix the header comments. The saved category and item are reached through callback.value, not callback.data, and the "view model's wrapper" wording becomes the wrapper returned by d().

The edge cases to preserve are these. A null wrapper, data or list on add or edit starts from an empty list. On delete it publishes a Success that wraps null rather than an empty list. On edit, a second read that finds no list leaves the list unchanged but still republishes it. Tests should pin each of these down for both categories and items: add appends, edit replaces by id, delete filters by id, and the published value is always ResponseWrapper.Success.